The special-sale tab test in SpecialFragmentTest looks up views from the whole MainActivity. The main screen now keeps neighbouring tab pages alive beside the selected one, and those pages have lists with the same ids. So a lookup by R.id.rv_list or the manager header on the activity can land in another tab's view. The test could then wait on the wrong list, click the wrong header, or fail for no real reason. The test should check only the special-sale tab's own list, header and manager button.

Right now the test selects the special tab, idles the looper, then calls ProductManagerActivityTest.laidOut(main, R.id.rv_list). It also reads R.id.btn_special_manager and R.id.layout_special_manager straight from main. That was fine when only one fragment's view sat in the content area. Other tests changing in step show what changed: VideoFragmentTest now reads the current item of a ViewPager at R.id.main_content, and PlazaFragmentTest notes that pages kept beside it have lists with the same id. main.findViewById returns the first match, which may belong to a neighbouring page.

I'll use the same scoping as PlazaFragmentTest and VideoFragmentTest. I take the tab's root from SpecialFragment.newInstance().getView() and do every lookup from there: the rv_list, the header TextView, and the layout_special_manager click target. That seems to mean newInstance hands back the instance the activity uses, since those tests depend on it too. I'd still check that, because if it built a fresh fragment getView() would be null. For laying out the list I'll move off ProductManagerActivityTest.laidOut, which takes the activity and an id, to the shared Listings.laidOut(RecyclerView), which PlazaFragmentTest already uses. This removes one test's dependency on another test class. Since Listings.laidOut takes a RecyclerView, I need a cast. Other callers of ProductManagerActivityTest.laidOut probably still need checking.

The waitFor lambda must read the list from the tab each time, so the header is found once the data loads. The manager reference has to come from the tab as well, or the later wait for "特卖管理" after controller.pause().resume() would watch a view no one updates. Started-activity checks still go through shadowOf(main), which is right because the fragment starts activities on its host. The test should still prove that the header first opens OpenSpecialActivity and, after payment, SpecialManagerActivity. Now it proves this on the special tab's own views.